In the tutorial screens, each touchDown handler wraps its logic in a for loop that runs from pointer to pointer, so it always runs exactly once. The loop looks as if the handler checks several fingers, but it only ever handles the pointer that just went down. This misleads anyone reading the input handling. The handlers should read plainly as handling a single pointer. Behaviour must stay exactly the same: the same string bands, the same skip-area tap advancing tutorialFlag during State.Tutorial, and every touch still reported as handled.

Right now touchDown has a loop over i from pointer to pointer inclusive. The body builds a Vector3 from Gdx.input.getX(i) and getY(i) and unprojects it through the viewport. If gameState is Running, it maps an x between 589 and 750 onto one of six y bands and calls stringTouched with the matching string. Separately, a tap inside x 543..633 and y 361..451 while in State.Tutorial increments tutorialFlag. The method then returns true. The loop bounds guarantee a single pass with i equal to pointer, so the loop changes nothing in what the code does.

That is exactly why it should go. The comment above it already says only the new pointer is read, and that a finger already held down is neither re-hit nor used to skip a frame. The loop's shape suggests the opposite. A maintainer might "fix" it to start at 0 and loop over every active pointer. That would bring back the double-hit and double-skip behaviour the comment rules out. Taking the loop out leaves no such trap.

I could widen it into a real loop over all pointers, but that contradicts the stated intent. Reading touches from screenX and screenY would also remove the loop, but it changes the data source. I'll keep using Gdx.input.getX(pointer) and getY(pointer) so the coordinates stay exactly as they are now. The Vector3 allocation per touch also stays; caching it is a separate question. The band bounds, the skip area, the comments and the return value all stay unchanged, only un-indented one level.

For edge cases, the y ranges keep their inclusive lower and exclusive upper bounds, so a touch at y 450 or above still hits no string. The x range for strings is strict on both ends. The skip-area test keeps its strict bounds and still runs whether or not the string band matched. A tap in the overlap region of x 589..633 and y 361..450 can therefore both hit string 1 or 2 while Running and, in Tutorial, advance the frame, depending on state. Since the two are gated by different gameState values, only one applies at a time, as before.

The same single-iteration loop sits in TutorialTwoScreen, TutorialThreeScreen and TutorialFourScreen. Those get the identical flattening so the screens stay consistent. Any other screens with this pattern probably need a look too. A test should drive touchDown with a fixed pointer and known coordinates in both Running and Tutorial states. It should assert that the right stringTouched call occurs for each band boundary and that tutorialFlag increments by exactly one per skip-area tap. It should also check that a second pointer going down does not re-trigger the first pointer's position.